The document-preview and app-update bridge code is hard to read and maintain. It is full of casts that restate types the fields should already carry, such as the share session's activity, descriptor, renderer, id and executor, the effects controller and the shared queue's items. It also reads a MainActivity class value into throwaway locals and keeps imports that nothing uses. I want this code to say what it means, with typed fields and no leftover noise. Preview, share and update behaviour must stay exactly as it is today, so that later fixes here are easier to review.

The preview path in BackgroundTask runs on the share session's executor. For "openPreview" it closes any earlier session, writes the bytes to a temp file in the activity's cache directory, opens a ParcelFileDescriptor and a PdfRenderer, and replies with a new UUID id and the page count. "renderPreviewPage" requires the argument id to match session.sessionId and the renderer to be non-null. It also requires the page index to be at least 0 and less than the page count. Any other method closes the session only when the id matches. Every reply goes back through activity.runOnUiThread, and on an exception an "openPreview" call also closes the session before a UiErrorTask is posted. Along the way almost every access to a ShareSession field is cast: (MainActivity)session.activity, (ParcelFileDescriptor)session.descriptor, (String)session.sessionId, (PdfRenderer)session.renderer. The reply is cast to Serializable, and operation.parent.controller is cast to EffectsController before complete is called.

Those casts exist because the fields are probably declared too loosely, likely as Object. The fix is to give ShareSession, the effects operation's parent controller and SharedQueue.items their real types: MainActivity, ParcelFileDescriptor, String, PdfRenderer, an ExecutorService, EffectsController and a String deque. After that the call sites can use the fields directly. I prefer this to leaving the fields loose and keeping the casts, because every cast is a possible ClassCastException that the compiler cannot rule out, and the same casts are scattered across NativeShareHandler and PendingItemParser. Tightening the declarations once fixes all the readers together. Once the casts are gone, the MainActivity, Serializable and EffectsController imports in this file have no users, and neither do ArrayDeque and ExecutorService in the other classes.

The assignment String id = session.sessionId = UUID.randomUUID().toString() still stores the id on the session and uses the same value in the reply, so nothing changes there. Dropping the Serializable cast on reply is only valid if the UiUpdateTask constructor accepts whatever type reply has. That still needs a look, and if the constructor demands Serializable I will adjust its parameter rather than re-add the cast. Assigning session.activity to an Activity local is fine, since a MainActivity is an Activity.

The other cleanup is the `int i = MainActivity.CLASS_INIT;` reads in UpdateResultHandler, UpdateStatusMapper, AppStateSupplier and NativeShareHandler. The value is never used. Its only possible effect is forcing MainActivity's static initialisation. In AppStateSupplier and NativeShareHandler a MainActivity instance is already in hand, so the class is necessarily initialised. In UpdateResultHandler and UpdateStatusMapper I should confirm those callbacks only run after MainActivity exists, which is probably true since update checks start from the activity. Once the reads go, the MainActivity import in UpdateStatusMapper has no remaining users, so it goes too. I leave the QueuedOperation.pattern read in PendingItemParser alone, because it is documented as deliberately touching that class.

Retyping the fields means checking every writer as well as the readers I touch here. Any place that assigns something other than the new type to ShareSession.activity, descriptor, renderer, sessionId or executor, or pushes non-strings into SharedQueue.items, will now fail to compile. Those places need fixing in the same change. The synchronized block on queue.items keeps locking the same object, just without the cast.

Tests should pin down that behaviour is unchanged. Open a preview and get an id plus the correct page count. Render a valid page and get bytes back. A stale id or an out-of-range page must fail. A close with a mismatched id must leave the newer session open, and a failing "openPreview" must close the session and report an error on the UI thread. A small check that the pending-item queue still peeks the head string would cover PendingItemParser.